The home sub-list and order list view holders report events to their listeners as raw integers, such as 2, 335, 336, 339 and 340. The receiving fragment has to match those bare numbers and keep a comment to explain them. Sender and receiver should share named event types, so that the meaning is readable and the two sides cannot silently drift apart.

In HomeSubItemViewHolder the bind code calls onHolderChildItemEvent with 336 when the row is tapped. It also calls it with 2 on every bind, so the listener hears that event each time the row is bound again. HomeSubFragment then switches on those same literals, and a comment there spells out what 2, 336 and 335 mean. HomeSubHeaderViewHolder sends 335 and OrderItemViewHolder sends 339 and 340 in the same way. Nothing ties the sender's number to the receiver's branch, which is the underlying problem.

I'll use the shared EventType from com.ai.snap.ui.base. Its names are ITEM_SHOW, VIEW_HOME_SUB_ITEM_CLICK, VIEW_HOME_SUB_HEADER_CLICK, VIEW_ORDER_CLICK and VIEW_ORDER_DETAIL_CLICK. I'm not defining fresh per-file constants, because one shared place is the point. The fragment's `when` has to switch on the same names. I still need to check that each EventType value equals the old literal, in case anything else matches on raw numbers. The firing behaviour stays as it is. A test should confirm that a tap still opens CreateActivity, that a bind still logs the show event, and that a header tap still switches the tab.